The goal card's left pill icon, right pill icon and card image load through Coil using an odd decoder hook taken from an unrelated datastore protobuf package. The cards should use the app's own image-caching helper in one consistent way, with stable memory cache keys per goal and icon.

Right now the left pill icon's ImageRequest sets a decoderFactory built from `a_2.n(CacheImage)`. It is unclear what that helper does, and it pulls in an import from `androidx.datastore.preferences.protobuf`. The memory cache key comes from `CacheImage.cacheKey(goalID, pillLeftLeadIcon)`. I will drop the custom decoder so Coil decodes normally. CacheImage will observe loads through `CacheImage.imageRequestListener`, and the key will come from `CacheImage.buildKey`, still built from goalID plus the icon value. That also lets me drop the stray import.

The same switch applies to `GoalListingCardImage` and `GoalListingCardRightPillIcon`, so all three stay alike. `GoalListingCardSelect` now passes `goalDbID.orEmpty()`, so goalDbID is probably nullable now. I still need to check how `buildKey` handles an empty or null icon value. A test should confirm that each request carries the listener and a key equal to `buildKey(goalID, icon)`. It should also confirm that the left and right keys differ only through their icon values.